ListenerDispatcherTest has no test for what happens when a ListenerDispatcher wraps a state holder and a callback is notified. It should check that the notification reaches the function the holder currently supplies, and that the value arrives unchanged. Without this, a regression in that dispatch path would go unnoticed.

Right now the test checks scaleTimeUs on a FLAC-related object. It also checks that a ListenerDispatcher built around an EventListener hands back that same listener from create(call). No assertion covers a dispatcher built around an F.ValueState. So nothing confirms that notifyCallback resolves the state's current value and calls it as a Y2.SingleArgFunction. The names Y2 and F are unclear, but the cast in the test shows that ValueState is a single-method interface that returns the held object.

I'll add a short block before the EventListener check. It builds a SingleArgFunction that appends each argument to a list, wraps it in a lambda ValueState, calls notifyCallback("picked") and asserts the list equals exactly ["picked"]. A list works better than a flag because it also catches a double invocation or a swapped argument. The first constructor argument stays 0, matching the other call in this test. It is probably worth checking how notifyCallback behaves when the state yields null, but I am leaving that for now.